The subscription action set and the shared buttons package have been reorganised elsewhere, and the set-period bottom sheet content no longer compiles. Its secondary button import points at the old location, and the back, period-selection and dialog-dismiss callbacks send action cases that no longer exist. This screen should build again against the current action set and button location. The header back action and the secondary button should still share one exit path, picking a period should still send only the chosen period, and dismissing the change-period dialog should still reach the view model.

Today `BrabeRoSetPeriodContent` sends `SubscriptionAction.OnBackClicked` from both the header back action and the secondary button. It sends `OnPeriodSelected(it)` from `PeriodsView` and `OnDismissDialogClick` from `ChangePeriodDialog`. It also imports `secondaryButton` from a bare `buttons` package. Those names are gone now that the action type and button location have moved, so I'm remapping each call rather than keeping aliases for the old names. Sibling composables in the same module are being moved onto the new names as well, and a shim would leave two vocabularies alive.

The mapping is mostly direct. Both back exits become `BackPressed`, so they keep sharing one path. Period selection becomes `PeriodViewSelected(it)` and still passes only the chosen period. The list still shows the new selection only after `state.selectedPeriod` changes. The secondary button import now comes from `app.ui.buttons`, where the other button imports already point. The dialog dismissal is the odd case: it is moving to `RetryClicked`. Whether that action actually clears `showDialog`, or whether it triggers a retry instead, depends on the handler, and I still need to check that.

Two inline comments still name `OnBackClicked` and `OnDismissDialogClick`. They should be reworded so they don't point readers at actions that no longer exist. A test should pin down three things. Both back exits emit `BackPressed`. Tapping a period emits `PeriodViewSelected` carrying exactly that period, without changing the highlighted row by itself. Dismissing the dialog sends the action the handler treats as a dismissal, and the dialog actually closes.